Homework rows for a student can collide when their ids, written one after another, read the same. For example, course 11 with subject 102 and homework 7201 reads the same as course 11 with subject 1027 and homework 201. When that happens, the second homework, its resources and its SCORM records probably overwrite the first or fail to save, and lookups return the wrong row. Each distinct set of ids must get its own row in the homework, resource, SCORM and teacher script tables. Databases already on a device must upgrade so their saved rows are still found.

The relation managers for homework, homework resources, SCORM resources and teacher scripts key each row by a string id built from its ids. The version 3 fixture in the schema test shows the old scheme. The ids are run together as text, for instance "30111027201" for student 30, course 11, subject 102, homework 7201. That string's hashCode is then stored as the key. A null id shows up as the text "null", as in "20111102null" for a script.

This breaks in two ways. Plain concatenation is ambiguous, because boundaries between ids vanish, so 11/102/7201 and 11/1027/201 produce the same text and therefore the same key. Beyond that, a 32-bit hashCode can collide even for different text. Adding a separator before hashing would fix the first problem and leave the second. So I want the key to be built from the ids themselves, kept apart, with no hashing. Each distinct tuple then maps to a distinct key by construction. A null id still needs a stable, unambiguous form, since scripts can carry one.

Changing the key scheme strands every row that existing installs already wrote under the old keys. The database version has to go up, and DBUtils needs an upgrade step from version 3. That step recomputes each row's key from the id columns it already stores, in every affected table. Without it, `getById` would miss rows saved before the update, such as the downloaded flag on a homework. All four managers must build keys the same way for insert, lookup and migration. I also need to check every other place that builds these keys by hand.

The manager test should insert both colliding tuples into the homework, resource and SCORM tables. It should then check that `getById` for each tuple returns the row with that tuple's own subject, and that `getByAlumnoId(99)` returns two homeworks rather than one. The schema test should build a version 3 file with a homework row and a script row whose key was built with a null script id, both under hashed keys. After opening it, each row must load under the key the manager now computes, with its data intact.